The product card controller no longer builds against the current shared UI and MVI base code. That base code has changed how single events, dialog content, snackbars, the view-state diff dispatcher and the router are used. The product list, catalog and search screens are being brought in line with it, and the product card screen has to be as well. What users see must not change. A blank share link still shows the info snackbar instead of the share chooser, error snackbars look as before, and the incorrect-address dialog still shows the address.

The controller is written against the older shape of several shared APIs. It builds its `ViewStateDiffDispatcher` with a type argument. It reads `content` from the incorrect-address dialog and `value` from `SingleEvent`. It calls `buildSnackbar` with `showIcon`, `iconRes` and `backgroundColor`. It declares `renderSnackbarError` as taking `SingleEvent<String?>?`. It passes the raw `Router` from the screen scope to the presenter. None of these match what the base layer offers now, so the file fails to compile rather than misbehaving.

The product list, catalog and search controllers are being moved to the same new forms, and I follow them. Dialog content is read through `getContent()` and event values through `getValue()`. The snackbar builder takes `leftIcon` and `bgColor`. I drop `showIcon`, which probably means the icon now shows whenever `leftIcon` is set; I should confirm that in the builder. The event payload is non-nullable, as in `SingleEvent<String>` and `Oneshot<String>` in the product list. The dispatcher builder is no longer generic, so I drop the type parameter on both the field and `Builder()`. It still targets `this`, and the controller still implements `Renderer`, so dispatching should be unchanged.

I could write a local adapter or an extension that keeps the old names, but that would hide a migration the other screens are doing openly, so I change the call sites directly. The router is less obvious. The presenter now seems to expect a typed `Router<SparRoute, RouteContext>`, while `getInstance(Router::class.java)` returns the raw type. I cast at the injection point and import `SparRoute` and `RouteContext`. That cast is unchecked, so the compiler will likely warn about it. It is still the narrowest fix without reworking how the scope provides the router. I need to check that the screen scope binds a router whose routes really are `SparRoute`. If it does not, the failure only appears when the presenter navigates.

On edge cases, `renderShareLinkState` keeps its logic. A null event or a null value does nothing. A blank URL builds the "cannot create link" snackbar with up to 5 lines, the info icon and the gray 90 background. A non-blank URL goes on to the send intent. `renderSnackbarError` no longer admits a null message in its type, but it still guards with `?.let`, so a null event is still a no-op. In the incorrect-address dialog, the casts into the address layout are as fragile as the comment says. Only the accessor changes, and `activity!!` stays where it was.

Other files have to move with this one. The signature of `renderSnackbarError` must match `GoProductCardScreen.Renderer`, and whatever emits that event in the presenter or view state has to produce a non-null string. Both need a look. The presenter constructor's router parameter type should also be checked against the cast.

A test should pin down the following. A blank share URL shows a snackbar and starts no intent, and a non-blank URL starts the share intent. A null `SingleEvent` or null value in either render method shows nothing. An error message reaches the snackbar text. The incorrect-address dialog displays the supplied address. A build of the module is the first check that the migrated calls line up with the base library.